TriggerActivity, the transit page that parses launch parameters and forwards to a target page, no longer compiles. Its router and page-type dependencies have been reorganized elsewhere in the project, but this activity still refers to the old router step-source abstraction, the old location of ComicRouter, and the old page-type provider with its callback. Until these references are updated, the app cannot build, and deep-link routing and skin updates driven by page type are blocked. The activity should be brought in line with the current APIs, and its routing and skin behavior should stay as it is.

Right now TriggerActivity builds its RouterResolver from an anonymous StepSource whose isValid(RouterStep) checks steps against pages such as "classify_detail". It imports ComicRouter from com.iqiyi.acg.comicrouter. In the non-returning branch it calls PageTypeProvider.getInstance().requestPageType with a PageTypeCallback whose onPageType(PageTypeBean) reads OperationManager's female flag and passes both to SkinController.updateFromPage. Those types have been moved or renamed, so these references no longer resolve.

What I need is a mechanical migration, not a change in behavior. RouterResolver now takes a MarchRouter from com.iqiyi.acg.androidroutermap, so I replace StepSource with it. I still need to check that MarchRouter declares isValid(RouterStep) with the same signature, so the existing @Override and its body carry over unchanged. ComicRouter now lives in com.iqiyi.acg.comicrouter.route.handler, and only its import changes. The page-type logic is now PageTypeManager in com.iqiyi.dataloader.provider.pagetype (note the singular "provider"). On it, requestPageType becomes loadPageTypes, the callback interface becomes PageTypeManager.Callback, and the method becomes onPageTypeLoaded(PageTypeBean). The callback body stays the same.

I considered adding thin adapters with the old names so this file wouldn't need touching. I'm not doing that, because it keeps dead names around and hides the rename. Updating the call sites directly is simpler. PageTypeBean's import isn't part of what I'm changing, so I should confirm it still resolves from wherever it comes from now. Any other members of the new MarchRouter or Callback interfaces that need implementing also need a look. If they have extra abstract methods, the anonymous classes won't compile.

Testing: the key checks are that the project compiles, that a launch with plugin params still resolves to the same target, for example the classify detail page, through the MarchRouter validation, and that in the page-type branch onPageTypeLoaded still calls SkinController.updateFromPage with the bean and the current isFemale value.